Editing a logged entry's factors so that none are left selected does not work properly. If I open an entry from the log, go into the factors editor, untick the only factor and confirm, the entry dialog should come back with no factors. Its factors section should be hidden, and the stored entry should end up with no factors too. Today the empty selection is not treated as "no factors", so the dialog does not reflect what I chose. Clearing all factors from an entry is a normal edit and needs to behave like any other.

When the factors editor returns, SurveyEntryDialog reads the CONST_EXTRA_FACTOR_LIST extra. It parses that JSON with Gson into a Factor array, wraps it in an ArrayList as the dialog's factors and calls showFactors. So whatever the editor sends is taken literally. When nothing is selected, the editor probably sends a single Factor with id -1 as a placeholder rather than an empty array. The dialog then treats that placeholder as a real factor. The factors section stays visible, and whatever saves the dialog's list probably writes the placeholder instead of clearing the entry.

I could change the editor to return an empty array when nothing is selected. But the placeholder may be an agreed convention that other readers of that extra rely on, and I would have to check every one of them first. The narrower fix is in the receiving dialog. If the parsed array has exactly one element and its id is -1, I treat it as an empty array before building the list. I'll add a short comment noting that a lone -1 factor means "no factors", because the check looks arbitrary otherwise. A real selection of one factor has a real id, and longer arrays pass through as before. I still need to confirm that showFactors hides ll_surveyentry_factors for an empty list, and that the save path persists an empty list as cleared factors in MoodDatabaseHelper.

The test in LogJobTest should follow the real user flow. It seeds the entry with one factor through replaceSurveyFactors and opens the log from the drawer. It opens the entry, edits the factors row and builds EditLogFactorsActivity from the captured intent. It lays out the RecyclerView so the first holder exists, clicks btn_toggle_cl to untick that factor, then clicks btn_log_edit_factor_next. It feeds the result back to the log activity and idles the main looper. It then checks two things: ll_surveyentry_factors is GONE, and, waiting because the write is probably asynchronous, db.loadEntry(ts, 0) reports no entries.